The view interface behind the contact menu is called ChatView6. That name tells a reader nothing about its role and hints that it belongs to chat. The interface should carry a name that says it is the contract for the contact menu screen, so the fragment and presenter read clearly.

MenuFragment implements ChatView6. MenuPresenter2 holds a ChatView6 as its view and takes one in its constructor. The interface extends Checkable, and its doc warns callers to check it before calling display methods from async callbacks. Its role is to be the view of the menu screen, yet the name is a numbered chat label. It is unclear why the suffix is 6. Renaming it to ContactMenuView fixes the problem where the type is declared. I prefer that over a new interface next to the old one or an alias, because those would leave two names for one contract. The method set and the Checkable parent stay unchanged, so behaviour does not move.

The rename has to reach every reference in one pass. That covers the interface file itself, MenuFragment's import and implements clause, and MenuPresenter2's field and constructor parameter. Other implementers or callers probably exist and still need a look. No test change should be needed beyond updating references. A clean compile plus the existing presenter tests pin this down.